When the login screen opens with a saved phone number such as "+852-<number>", the number field shows only the local part. The country code field still shows the default or last-picked code, not the saved one. A user can then log in with the wrong country code. The saved number's own code should appear.

When a saved phone is present, the current code splits the value at the first "-", but only if the dash is past position 0. It puts the part before the dash into tempCountryCode and the rest into tempPhone, and writes only tempPhone into mPhone. Further down, mCountryCode is filled from countryCode, which holds the last code picked from the list. tempCountryCode is never used there, so the parsed code is lost. The code field has no focus or edit read-back, so setting the text later would not fix the value used at login. The simplest fix is to assign tempCountryCode to countryCode inside the split branch. The field then shows it, and whatever reads countryCode probably sees it too.

A number without a dash, or one that starts with a dash, leaves countryCode unchanged. The comment on the field needs rewording. LoginDialog has the same parsing and needs the same assignment. A test should save "+852-" plus a phone number, reopen the login, and check that the phone field shows the bare number and the code field shows "+852".